Decorated text styles (tables, CSS-driven blocks and similar) have to look up the reader's "use the book's CSS" switches. Today they reach them through the base style field, which does not say what it is used for. Decorated styles need one clearly named reference to where those switches live. Then the CSS-aware styling being added elsewhere can read the user's preferences the same way everywhere.

Right now ZLTextDecoratedStyle keeps a single protected `baseStyle`. The constructor resolves it either to the parent itself, when that parent is a ZLTextBaseStyle, or to the parent decorated style's own `baseStyle`. So every decorated style already points at the root base style, and that root is where the reader's switches for following the book's CSS live. Subclasses that want those switches have to go through `baseStyle`. That hides the intent and mixes "what I inherit from" with "where user preferences are".

I'm adding a second protected final field, `styleOptions`, and setting it to the same resolved base style in the constructor. Renaming `baseStyle` would disturb every existing use. A separate alias instead lets new CSS-aware code in decorated styles read its options through a name that says what it means. It also leaves room to point it somewhere else later. Subclasses should probably switch their option lookups over, but that still needs a look. A test should check that `styleOptions` is the same object as `baseStyle` for both a direct child of a base style and a nested decorated style.